The idol card fragment in the home module no longer compiles against the current base fragment and data layer. Its binding import, lifecycle overrides, image-loading call and repository call all point at names that no longer exist. The same problem runs through the sibling home and profile fragments. The card needs to build again and behave exactly as before. It should show the idol's title and description with their fallbacks, load the avatar, fetch personality tags only for a positive idol id, never bind twice, and clear the tag rows when the view is destroyed.

Today IdolCardFragment overrides onInit, onVisible and a HomeIdolProfileCardFragmentBinding.onBind extension. It imports the binding from a `bindings` package and reads `binding` as a non-null value. It loads the avatar through ImageLoaderUtils.loadImage and asks viewModel.homeRepository.loadIdolTags for tags, passing an IdolCardCallback for the request and another as the observer. The base class HiltFragmentBaseSecond now exposes initListener, initView(binding) and loadData, and `binding` is nullable. The repository sits on viewModel.mRepo. So every one of those references breaks. The other fragments in this module need the same rename: the profile fragment, for example, moves to initListener, initView and loadData, and uses `binding!!`.

I will keep the local name HomeIdolProfileCardFragmentBinding by importing app.home.binding.HomeIdolProfileYuniFragmentBinding under an alias. That way the class signature and the body's uses of that name stay untouched. onInit becomes initListener and the empty onBind becomes an empty initView(binding). onVisible becomes loadData, which still calls bindCard and still requests tags only when idolId > 0L. The tag call becomes mRepo.getIdolPersonality with IdolProfileYuniCallback. That callback is probably a function type rather than an Observer, so I pass its invoke method as a reference to Observer. The personal-center fragment adapts its callbacks by calling invoke inside an Observer lambda. For the avatar I call Glide directly, because Glide is already a dependency elsewhere and the old loader helper is gone.

Edge cases stay as they are. The tagsBound guard still returns early on a repeat bind, and a missing page info still returns. A blank name still falls back to the nickname, and a blank description to the introduction. The tag rows are still cleared before new chips go in. The `binding!!` accesses in bindCard and onDestroyView assume the binding is still attached. That holds in onDestroyView because the base class releases the binding only in super.onDestroyView, which I call last. I still need to check whether the base class nulls the binding any earlier.

A test should inflate the fragment with an IdolPageInfoEntity argument and check the fallbacks for title and description. It should confirm that no tag request is made when the id is zero. Calling loadData twice should not duplicate chips in llFirstTagRow or llSecondTagRow. Destroying the view should leave both rows empty and reset tagsBound.